Two related problems affect the per-locale message loading. First, the "no-bed-nether" and "no-bed-end" messages never show their own text. Whatever a language file says for those keys is ignored, and players trying to set a bed spawn in the nether or the end see the "bed name set" text instead. Second, when a locale file fails to parse, that locale ends up with no messages at all, so every lookup for it returns nothing. Both keys should read their own entries with sensible English fallbacks, and a broken locale file should still yield a full set of English default messages.

Right now, for each locale, the loader calls `l.load(lang)` inside a try block and then fills the `messages` map from `l.getString` with English defaults. All of those puts sit inside the same try. If `load` throws `IOException` or `InvalidConfigurationException`, the catch prints the stack trace and control skips straight to `this.locales.put(locale, messages)` with an empty map. The comment even describes this: a bad file means null per key for that locale. Callers probably assume every key is present, so one malformed language file quietly breaks every message for players using it.

The second bug is a copy-paste slip. The entries for "no-bed-nether" and "no-bed-end" both call `l.getString("bed-setname", "Set bed name to %bedname%")`. They read the wrong key and carry the wrong default. A translator's text for those keys is never used, and the nether and end refusal messages come out as the set-name text with a `%bedname%` placeholder that makes no sense in that context.

The fix for the first problem is to keep only `l.load(lang)` inside the try and move the puts after the catch. When loading fails, `l` is still a usable configuration object, just without the file's values, so each `getString` returns its English default and the map is complete. I'm choosing this over repeating the puts inside the catch, which would duplicate sixteen lines, and over dropping the locale from `locales`, which would change lookup behaviour for the rest of the code. I still need to check whether a partial load can leave some keys populated. Since each key falls back on its own, a partial result would only mix translated and English text, which is fine. For the second problem, I point the two entries at their own keys and give them real defaults: "You can't set a bed spawn in the nether." and "You can't set a bed spawn in the end." I'll also update the comment so it says a failed parse yields the English defaults.

This relies on `l` being constructed before the try, which the structure implies, since it is used in the try. I don't think anything else in this file has to change. Bundled language files probably need "no-bed-nether" and "no-bed-end" entries if translations exist, and that is worth a look.

A test should cover three cases. First, a locale file with invalid YAML: the resulting map should hold every key with its English default, including "no-bed-nether" and "no-bed-end". Second, a valid file that defines "no-bed-nether" and "no-bed-end" with custom text: those values should be returned, not the "bed-setname" value. Third, a valid file that omits both keys: the new English defaults should be returned.